Several comments in the rewarded-ad mediation adapter describe how failures used to be routed, not just how they are routed now. Examples are "it was reported as a show failure" and "it was reported as a load failure". Anyone reading the code today may think the load/show routing is still in flux, or may misread which callback fires. The comments should state only the current behaviour: refused or failed loads are load failures, and failed shows are show failures.

In `KwaiMediationAdapter`, each failure path already calls the right callback. A refused load and the no-SDK case call `onRewardedAdFailedToLoad`, using `AdError3.error10010` and `AdError3.error10006`. The SDK's load error goes to `onRewardedAdFailedToLoad` with an `AdError3` built from the error code and message. A failed show goes to `onRewardedAdFailedToShow` with `AdError3(-1, text)`. The SDK's show error goes to `onRewardedAdFailedToShow` with the SDK's code and message. The code is correct. The problem is the comment beside each call, which adds a parenthetical about how the case used to be reported. That note describes code that no longer exists, and a reader could take it as a warning or a pending change.

So I am editing comments only and keeping the first half of each, which states the rule. I am not touching the calls, error codes or logging. Deleting the comments outright is an option, but these paths are easy to get wrong: load and show callbacks sit side by side with similar arguments. A short statement of the rule next to each call is worth keeping.

The same kind of note appears elsewhere and should be cleaned the same way. This includes the retry-count and load/show comments in `MaxAdManager` and the revenue-reporting comment in `AppOpenAdapter`. It is probably worth searching the project for any other "it was reported" phrasing so none are left behind. No behaviour changes, so no new test is needed. Any existing test that checks which callback fires on a refused load or a failed show should keep passing as it is.